On first launch, the splash screen waits out its delay and then opens Home whether or not the app holds its storage and phone-call permissions. Instead it should request storage access and open nothing until the needed permissions are in place, so Home never starts without them.

Today the OtherScreensTest helper splash() builds SpalshActivity, lets the main looper idle for two seconds and expects the next started activity to be HomeActivity. That matches the current behaviour: the delay simply runs out and Home opens, with no regard for permissions. I am changing the splash so that, without both permissions, it first asks for storage (WRITE_EXTERNAL_STORAGE) and holds back. The two-second timer therefore cannot be the only gate. Home should start only after the grants.

In this helper the device has neither permission. So it should check that the last requested permission's first entry is storage and that Home has not been opened. Idling the clock is no longer the point here. The launcher test in SpalshActivityTest needs both permissions granted before onCreate so that its delay-based check still holds. The other paths still need tests: a denied storage grant, and a storage grant followed by a phone request. The helper's doc comment has to describe the new starting state.